The selected-image adapter calls and overrides methods with unclear one-letter names (w, n, m, k) that are not the standard RecyclerView.Adapter API. It probably doesn't build against the support library. Even if it did, the list of selected images would not refresh correctly when items change. It should use the standard adapter callbacks and change notifications.

Today SelectedImageAdapter marks w(holder) with @Override, but RecyclerView.Adapter has no such method, so this most likely fails to compile. The empty body belongs on onViewRecycled, a hook that takes a holder. setSelectedItem calls n(position) and then m(position, uris.size()). removeItem calls k(position). None of these are standard RecyclerView.Adapter methods. I map them to the notify methods that fit their argument shapes and how the list is used. The single-int calls become notifyItemRemoved and notifyItemInserted. The two-int call becomes notifyItemRangeChanged with a start and a count.

Two things need care. First, the range count is uris.size() starting at position, which can run past the end of the list. I should check whether RecyclerView tolerates that or whether the count should be uris.size() minus position. Second, the method names setSelectedItem and removeItem don't obviously line up with the removal and insertion notices they send. That pairing deserves its own look, including at the call sites in other files. A test should register an AdapterDataObserver and assert which notification each public method fires, at which position, and with which item count.